In verifyMetadataSignature, a local Boolean holds whether the decoded payload has a metadata signature, but its name reads like it holds the signature itself. This makes the later check confusing. Rename it so the intent is clear, with no change in behavior.

The function decodes the receiver string as URL-safe Base64 and extracts the payload. It parses that into a MetaDataPayload, then sets a Boolean to true when payload.signature is non-null and non-empty. Otherwise it logs a warning and takes the else branch. Further down, when that flag is false, it returns whether payload.metadata is null or empty. The flag is named metadataSignature. Read next to payload.signature, it looks like a signature value rather than a yes/no answer, so the guard "if (!metadataSignature)" is harder to follow than it needs to be.

I'll rename it to hasMetadataSignature, which reads like the question it answers. I could restructure the if/else into a single expression, but that risks moving the log call. A pure rename keeps the logic and the warning exactly as they are. The variable is local, so only its declaration and its one use within the function need updating. Existing tests of the function should pass unchanged, because behavior doesn't change.